The property queries test covers rooms and beds and the price insight for the rental listing, but it does not cover the summary amenities query. That query is new and needs coverage. The test should run it against the rental and confirm that the top amenity icon, the content preference texts and the amenities dialog trigger all come back as expected.

Today PropertyQueriesTest runs several queries for "rental-1024" through apolloClient. One is the spaces overview, where it checks the "Rooms and beds" header and a single "1 queen bed" sub-item. Another is PriceInsightQuery. Nothing exercises the summary amenities query yet. That query has a hand-written variables adapter, a data adapter and compiled selections. Its fragment covers topAmenities, propertyContentPreferences with text content items, and an amenities dialog. Without a round trip through the client, a mismatch between the selections and the adapters would go unnoticed.

I'll add the case next to the spaces check. It will use the same context and property id, with searchCriteria and shoppingContext both absent. The variables adapter only writes those two when they are present, so this case tests the omission path. The test should check three things. The single top amenity's icon token should be "pool". The single preference section's single item should map its primary values to "Dishwasher" and "Oven". The dialog trigger should read "See all amenities". The mocked server data probably has to provide exactly these values, so that part still needs a look.